The response-parsing code in the Kaiyan interest-settings activity is cluttered. Every handler copies the "success" field of a parsed JSON reply into a throwaway local variable and then branches on that variable. Some handlers declare it as a boxed Boolean and others as a primitive boolean, for no clear reason. The same noise appears in the other pagers, next to a duplicated null check and needlessly fully qualified type names. I want these handlers to read cleanly and consistently, so later changes to the response handling are easier to review. Behaviour must stay exactly the same.

In this activity, several methods parse a server reply with JSONObject.parseObject and branch on its "success" field. These are the wechat-list parser, the two label-list parsers (parseKwLabelsData and the media-label one) and the follow and unfollow callbacks inside onSuccess. Each one reads the field into a local named b and then tests b on the next line. parseUserWechatData stores it in a boxed Boolean, while the others use a primitive boolean. Nothing else reads b, so the variable only adds a line and an inconsistency. The same pattern shows up in ZhuankanPager and UserViewPager, which I'm tidying along with this file.

The fix is to put job.getBoolean("success") or ojb.getBoolean("success") straight into the if condition and drop the local. I considered making the type uniform instead, by picking Boolean or boolean everywhere. That keeps a variable that exists only to be tested once, so inlining is the simpler fix and also removes the type mismatch. I'm not adding a helper method for "is this reply successful". The call is already a single expression, and a helper would spread a tiny change across files for little gain.

On behaviour: with the boxed local, unboxing happens in the if. With the primitive local, it happens at the assignment. Inlined, it happens in the if. The result is the same in every case, including when the value comes back null, so nothing changes there. Whether a reply without "success" should be handled more gracefully is a separate question and deserves its own look rather than being folded into a cleanup. The null and empty-string guards before parsing stay as they are.

In the other pagers I'm making matching edits:
- In UserViewPager, parseInfoData tests data != null twice, and I'm removing the duplicate.
- In ZhuankanPager, com.alibaba.fastjson.JSONObject is written out fully. I'll shorten it to JSONObject only if the import in that file already resolves to the fastjson class, which I'll check.
- In UserViewPager, the fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, which compiles because WindowManager is already used in that method.

There's no new behaviour to test. Any existing test, or a quick manual run, should confirm that a reply with success true still takes the list-building or toast branch and a reply with success false skips it.